When a world is loaded with the Nameless Champion already awake, the boss bar comes back but its music does not play reliably for players. The boss should play its music again after a load, and also for a player who comes into range of an already-awake boss. It should not play while the boss is asleep, waking, or dying.

Right now, when the NBT is read and the boss is neither dying nor in sleep mode, it shows its bar and calls playMusic(this) immediately. At that point the entity has not been sent to any client yet, so the client probably has no entity to attach the music to, and nothing plays. A player who starts tracking the boss later also gets the bar through func_184178_b, but nothing starts the music for them. The fix is to stop calling playMusic during the NBT read and call it in func_184178_b instead, right after super and after the player is added to bossInfo. By then the boss has been sent to that player.

The check there has to cover more than the old sleep check. It skips isSleepMode, isIdleWake and isDeathState, so a boss that is asleep, still waking, or dying does not start the music. The waking path presumably starts the music on its own; that still needs a look. A test should load an awake boss and confirm each tracking player hears the music once, and that a sleeping or dying boss stays silent.